The squad screen's finish flow no longer lines up with the card and toast APIs it calls. Duplicate detection stores ids in an integer set while comparing player ids that are probably strings. It also decides whether a slot is empty from the displayed player but reads the id from the underlying player. The duplicate warning passes its arguments in the old order. Finishing should drop repeated cards, warn the user and fill empty slots correctly.

Right now the duplicate check compares the number of ids from cardPositionsToPlayers with the size of the distinct set. When they differ, it walks cardViews and keeps the first card for each id, clearing later copies. The problem is that seenIds is a HashSet<Int>, yet it is filled from cardView.card.player.id, which is probably a String. The empty-id guard also asks card.displayedPlayer, while the id comes from card.player. If those two ever differ, a slot could be skipped or counted under the wrong player. The auto-fill loop over the first 11 slots has the same displayedPlayer/player split.

I'll type the set as HashSet<String>. I'll read emptiness from card.player in both places so the check and the id use the same object. I'll also call AppServices.getToast().show with the duration first and the message second, the order the other squad screens are moving to. I won't keep displayedPlayer anywhere here, because mixing the two properties is the source of the mismatch. Behaviour otherwise stays the same: the first card wins, empty-id cards are ignored, and without ignoreDuplicates the method returns after showing the 2000 ms warning. A test should build a squad holding two copies of one player. It should check that only the later copy is cleared, that the warning appears, and that an empty slot is then filled from the adjacent-position candidates.